After Android kills the app's process, the system restarts the playback service as a sticky service and hands it no intent. The service then crashes reading extras from that missing intent. On such a restart it should behave as if no dua was chosen, and stay quiet instead of crashing.

In onStartCommand the service reads the stop-now flag, duaId and ashra straight from the intent. A sticky restart after the process dies delivers a null intent, so the first getBooleanExtra call throws. Guarding every read separately would spread null checks through the method. It is simpler to swap in an empty Intent at the top, because the existing defaults (false, and -1 for the ids) already mean "nothing chosen". The code that follows then takes its normal no-dua path.

While I'm here, onDestroy asks mediaPlayer.isPlaying() before stopping. That call can throw when the player is not in a valid state, and the service already tracks an isPlaying field, so I'll check the field instead. The test should start the service normally, then call onStartCommand with a null intent. It should assert there is no crash and that nothing is broadcast to the activity.